The drawable helper reaches AppCompat's drawable manager through an unclear import, `k0_2`, and opaque method names like `h()` and `j(...)`. Nobody can tell which library API is actually called. Loading should go through the real, readable AppCompat entry point so the code can be understood and maintained.

Right now DrawableCompatHelper.getDrawable imports `androidx.appcompat.widget.k0_2` and calls `k0_2.h().j(context, vectorDrawableRes)`. What those names mean is unclear. From where it sits and how it is used, it is probably the singleton accessor and drawable lookup of AppCompatDrawableManager. I'll switch to `AppCompatDrawableManager.get().getDrawable(context, vectorDrawableRes)` so the method keeps the same shape and behavior. That class is restricted API, and `@SuppressLint("RestrictedAPI")` already covers it. I'm not moving this to AppCompatResources.getDrawable. Doing so would change which code path resolves the drawable, and that is a larger behavioral change than this cleanup needs.

The same kind of cleanup has already been made elsewhere. AppDrawableLoader used `h_2.f` and `e.a_2.b`, and those are now ResourcesCompat.getDrawable and AppCompatResources.getDrawable with a ContextThemeWrapper. Other files probably have similar references and still need a look. To verify, a test should load a vector drawable resource through getDrawable and check that the result is non-null.